Device-size checks are inconsistent across the client. Screens call a mix of `Util.isTablet()`, `Util.isIPadLayout()`, `Util.isSmall()`, `Util.isSmallDevice()` and `activity.isSmallScreen()`. Layouts should ask one consistent way whether the device is a tablet or a small screen, so sizing stays predictable and easy to maintain.

In the stats page view, the top row, the main label's font size and the gap below the top row all call `Util.isTablet()` as a function. The tablet variants use a 12 font for the top label, 24 for the main label and a gap of 6, compared with 14, 28 and 10 otherwise. The device facts are becoming properties on a single `Util` object. `isTablet` will be a getter over `activity.isTablet`, and `isSmallScreen` will check that the smaller screen dimension is below 360. Every caller has to switch to property syntax, or it will not compile. The numbers stay exactly as they are.

I am keeping `isTablet` as a getter rather than a stored value. Any cached value would be read when the object is first touched, which could be before the activity is set up. The other call sites need the same update, including settings, sign-in, nav constants, attribution, post-practice, setting tiles and mix rows. Where the old names were `isIPadLayout`, `isSmall` or `isSmallDevice`, they map onto `isTablet` or `isSmallScreen`. A layout test should confirm that the tablet and phone sizes are unchanged.